Under the tests, the main looper runs a message as soon as it is posted, even inside addView or inside another message. A device never does this. Because of it, MainActivity's first layout pass can start a second one, from a view added while the pager builds its fragments, and that re-enters the fragment transaction. Tests now pause and unpause the main looper by hand around screen setup to avoid this. I want the main looper to behave like a device's everywhere. Posted messages should wait in the queue and run one at a time, in order, only while a loop is actually running.

Right now NestedLooper only overrides loop(), for the blocking dialogs, and runPaused(). runPaused() pauses the main scheduler only when it is called on the main thread. From a worker thread it just runs the Runnable, because the main thread may hold the looper's lock while it waits for the inflater's lock. Everywhere else the legacy scheduler is unpaused, so a post runs at once and nests in whatever called it. Drive.main() and ShopSortTest work around this by pausing, building the activity and unpausing. The fix belongs in the looper, not in each test.

I will keep the master scheduler paused permanently. resetScheduler() pauses it again after each reset. unPause() is ignored for the master scheduler but still works for other loopers. Once nothing runs inline, runPaused() can always just run its Runnable, which also removes the thread check. Robolectric calls idleIfPaused() after starting a screen or performing a click. That idle must not happen when the click is itself made by a message, or that message would run other messages inside itself. So I count running loops in a static counter, incremented before idleFor() and decremented in a finally block after it. I am assuming idle() reaches idleFor(); that still needs a check. idleIfPaused() then idles only when the count is zero.

One side effect: a screen that posts a server request in onCreate could now have the reply processed before its first layout. ShopSort's bars take their width from the list, so that order is wrong. A Choreographer shadow should push a new window's first traversal to the front of the queue, the way a device's sync barrier does. Tests that relied on messages running inline need an explicit idle: SaleDayTest after the date dialog's OK, and DownLoadThreadTest after the thread's run(). Drive.main() and the pause in ShopSortTest go away. The pager test should check that the pager visits every page and comes back round to the first, which shows that messages run in order.